Deleting a game from the current league's game dialog doesn't stop there. After the delete, the same click still goes on to update that game, or to add one, using whatever is in the score field. A delete should only delete, so the list reflects it.

In the dialog's onClick, the delete branch runs when isDeleteClicked is set and game is non-null. It clears the flag, calls MainActivity.db.deleteGame and refreshes the list. Control then reaches a second, separate if. If game is non-null and etScore has text, updateGameInfo is called on the game just deleted. Otherwise the else branch runs, which the comment says hands the input to addGame. So a delete is always followed by an update or an add attempt. If the score field holds a value, that is probably a stray write against a removed row. The cause is two independent ifs where the cases should exclude each other.

I turn the second if into an else-if so delete, update and add form one chain. I also reword the comment so it says a delete leaves nothing to update or add. The flag is still only cleared inside the delete branch. A test should delete a game with a score typed in and check that only deleteGame runs, with no update or add.